MatchAdapter.getView copies its convertView parameter into a redundant local, convertView1, and uses that copy throughout. The extra name adds noise and makes the row-recycling logic harder to read. The method should work on the parameter directly and behave exactly as it does now.

Right now getView copies convertView into convertView1. It then works only on the copy. When the copy is null it builds a fresh ViewHolder and inflates the row through createView. Otherwise it pulls the ViewHolder from the row's tag. It returns the copy early when getItem gives null, and again at the end. The parameter is never read after that first copy, so the local carries nothing of its own. Reassigning a parameter is legal in Java and reads fine here. Renaming the local to something clearer would still leave two names for one row, so I am dropping it instead.

Behaviour must not move. A null match still returns the row untouched, possibly with the old match still showing. The per-status setup, initTime and setScore stay as they are. I'll make the same sort of cleanup elsewhere, such as a needless temporary in ReplayServiceImpl and redundant casts in BaseNewMatchActivity and TweenQueueObject. A test should check that a recycled row is returned as the same instance with its ViewHolder reused, and that a null convertView yields a newly created row.